The authentication repository's login and pre-logon calls are declared to return a body of type `okhttp3.e0_2`, which is unclear and does not match the response type the app's Retrofit services use. These signatures should use the standard OkHttp response body type, so that implementations and callers line up with the network layer.

Today `AuthenticationRepository` imports `okhttp3.e0_2` and uses it as the payload type of `NetworkResult` for `performLogin`, `performPreLogonUser` and `performPostPreLogonUser`. It is unclear what that name refers to. The Retrofit `ServiceCalls` interface declares `loginUser` and `postPreLogonUser` as returning `Call<ResponseBody>`, so the repository's contract doesn't match the type the network layer hands back. I'll switch the import to `okhttp3.ResponseBody` and make all three JsonObject-taking methods return `NetworkResult<ResponseBody>`. The overloaded no-body pre-logon that returns a typed `PreLogonUserResponse` stays as it is.

The implementing class still needs a look, and so do any fakes. They have to override these signatures with the new type, and anything that reads the body probably has to be checked too, such as `AuthenticationSdk.preLogonUser`, which `SystemUtils` logs. A test should confirm that a successful login yields a `ResponseBody` wrapped in `NetworkResult` whose content can be read.